The test code repeats the same small helpers in several places. Fetching a tool's tier and reading an entity's position are each written more than once, across the test classes and the Example class. These should live in one shared place, so the tests and the example print code stay consistent and are easier to maintain.

In ModLoadTest, the check that the tools read their config lazily casts SHARDDIAMONDPICKAXE.get() to TieredItem and calls m_43314_() inline. ConfigTest has its own private tier helper doing the same thing, and Example's print loop repeats the cast a third time. OreBreakTest keeps a private position helper, and Example's describe builds that same coordinate list inline. I'm moving tier and position into Example as package-private static methods, since Example already holds shared helpers like modIds and pickaxe. The private copies in ConfigTest and OreBreakTest go away, and every caller switches to Example's versions.

In ModLoadTest this means the TieredItem import is no longer needed. The assertion becomes a method reference on Example.tier(SHARDDIAMONDPICKAXE), which still has to throw IllegalStateException before the config is loaded. The cast has to stay inside tier, where it will fail loudly if a non-tiered item is ever passed in. No behaviour should change, so the existing assertions are enough to pin this down.